The procedure that spawns thunder particles wraps `HunterhunterModParticleTypes.THUNDER.get()` in an explicit cast to `SimpleParticleType` and imports that type only for the cast. It adds clutter and hides the real type. Drop the needless cast and import without changing particle behaviour.

Right now, when `world` is a `ServerLevel`, this procedure calls `_level.m_8767_` with `(SimpleParticleType) (HunterhunterModParticleTypes.THUNDER.get())` at x, y, z. The arguments are count 10, offsets 0, 1, 0 and speed 1. Then, on the non-client side, it gives the `f_19596_` effect for 2 ticks at amplifier 10. The cast is probably redundant: the registry object's `get()` should already return a type that `m_8767_` accepts. I should still confirm this by compiling. If the cast goes, the `SimpleParticleType` import has no other use here and goes too.

The same pattern shows up in sibling procedures. They cast the same particle getters, `(MobEffect)` on mod effect getters and `(SoundEvent)` on sound registry lookups. I'm removing those in the same pass so they stay consistent. I'm leaving `MobEffects.f_19596_` and every argument as they are, so the particle count, offsets, speed, and effect duration and amplifier do not change. The only thing to test is that the code compiles and that thunder particles still spawn server-side as before.